Building the two-factor auth UI SDK wires nothing up. The toggle screens' activity never receives a coroutine scope, a way to perform the toggle, the analytics handler or the theme repo. Building the SDK should give it these so turning two-factor on or off works.

Right now `build()` only returns an empty `SecurityCenterTwoFactorAuthUiSdk` object. The view model now takes a scope, a suspend toggle function, an analytics handler and the initial flags, and the screens need a `GravityThemeRepo`. Nothing the builder already holds reaches the activity that hosts them. So in `build()` I assign the activity's static dependencies before returning. I use the builder's `scope` when it is set, and otherwise a new `CoroutineScope` on `dispatchers.io`. I pass `analyticsHandler`, and `gravityThemeRepo`, failing through `missing(...)` when no repo was given.

For the toggle I pass a lambda that calls `networkingRemote.value.toggle(enabled)` instead of the remote itself. `networkingRemote` is a `lazy`, so `networking()` runs only on the first toggle and not during `build()`.

Calling `build()` again overwrites the previous dependencies. The activity side still needs a look to confirm how it reads them.

Tests should check three things. After `build()` the activity has dependencies using the configured or fallback scope and the given handler and repo. `networking()` is not called until the toggle lambda runs. The lambda forwards the `enabled` flag unchanged.